The current and paid installment pages crash or lose their data when the screen rotates or the app is restored after being killed. Android cannot recreate these fragments because they take the installment as a constructor parameter. Both pages should survive recreation and show the same installment.

Right now CurrentInstallmentFragment receives the InstallmentUiModel.ItemModel through its primary constructor and stores it as a val. When the fragment manager recreates a fragment after a configuration change or process death, it uses the no-argument constructor through reflection. No such constructor exists here, so instantiation fails. The installment data also lives only in memory, so nothing could restore it anyway. PaidInstallmentFragment has the same shape and needs the same fix.

I make the primary constructor empty and keep a secondary constructor that takes the item. That way existing call sites still compile unchanged. The secondary constructor puts the item into the arguments bundle under "installmentData". installmentData becomes a getter that reads it back with requireArguments().getParcelable. This relies on ItemModel being Parcelable, which I still need to confirm, since bundleOf will throw otherwise.

A newInstance factory would be the more common pattern. Keeping the constructor avoids touching callers. The getter throws if it is accessed before arguments are set, so any use during construction needs checking. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the same installment is shown afterward.